Several fragments name their injected presenters with numbered fields such as presenter2, presenter3 and presenter5. The names say nothing about what each presenter is, so the fragment code and its member injectors are hard to follow. The fields should carry descriptive names.

In FlippeablePlayerCardFragment the injected FlippeablePlayerCardPresenter sits in a field called presenter5. PlayerCardFragmentMembersInjector first hands the FeatureGate provider to AttachImageFragmentInjector.injectPresenter. It then assigns presenterProvider.get() to presenter5, and its javadoc and inline comment mention presenter5 by name. The number is meaningless, and the same pattern shows up as presenter2 in MediaListFragment and presenter3 in EditEventPostFragment. I'll rename the player card field to playerCardPresenter, which matches its type, and do the matching renames in the other two fragments.

The injector writes the field directly, so it and the fragment have to change together or the build breaks. That covers the fragment's uses in restoreState, attachView, isPlayerInvited and showInviteSent, plus the comments that name the field. The injection order stays the same: FeatureGate first, then the presenter. Renaming is safer than moving to constructor or setter injection, because the injector pattern stays as it is. A test only needs to check that after injectMembers, playerCardPresenter holds the instance from presenterProvider. The existing null-instance check should still throw NullPointerException.